The observers that react to paging and load-status updates across the wallpaper screens name their callback parameters with vague placeholders like "obj" and "integer". A reader has to look up the observer's type to see that one is a page of wallpapers and the other a state code for the state layout. Rename these so each callback says what it receives. Behaviour must stay exactly as it is.

In this fragment, the page-data observer's onChanged takes a PageObj<List<Wallpaper>> called obj. It uses it to choose a refresh or an append, to pick state 1 or 0 for an empty or non-empty refresh, and to call loadMoreEnd(false) or loadMoreComplete based on noMoreData. The loadStatus observer takes a nullable Int called integer and passes it straight to showState. Neither name says what the value means, so the comments carry the meaning instead. I'll rename them to pageData and state. The same pattern appears in the search activity and the hot, tablet and new fragments, and those get the same names so the screens read alike.

This is a pure rename, so the logic stays untouched. That includes the existing `!!` on pageData and state here, and the odd null check in the new fragment. I won't fold in fixes, because that would hide behaviour changes in a naming change. Kotlin will warn about a parameter name that differs from the supertype's declaration only when that supertype is declared in Kotlin, so compiling with warnings is worth a look. No new test is strictly needed. Existing behaviour around refresh state, append, and loadMoreEnd versus loadMoreComplete should pass unchanged, and a build confirms that no reference to the old names is left.